The biometric prompt handler still calls the security SDK through the old lazy-getter and launch entry points. The manager, policy registry, session store and screen launcher now expose a renamed surface, and the other policy screens are moving to it. This handler should use that same surface so the project builds and reads consistently. Authentication behaviour must not change: unrecoverable errors store a failed result and open the policy screen, and success stores a passed result.

In its unrecoverable-error branch, `BiometricAuthenticator` stores a failed result through `DatabaseSessionStore.resetWithResult`, passing `SecuritySDKManager.getInstanceLazy()` and `PolicyRegistry.getFailedPolicyLazy()`. It then logs the error, calls `SecurityScreens.launchPolicy` and finishes the activity. `onAuthenticationSucceeded` first calls `BiometricRecencyTracker.recordSuccess()`, then resets with `getPassedPolicyLazy()`. It builds `SessionPolicies` from the context and, if `hasWarningOrWorse()` is true, launches the policy screen. The lazy session getter is being renamed to `session` in `PolicyActivity` and `NetworkErrorActivity`, and other SDK calls are being renamed in `PolicyFooterPresenter`. The session and policies become properties (`session`, `failedPolicy`, `passedPolicy`), the store call becomes `saveResult`, and the launcher becomes `showPolicyScreen`, so this file has to follow. I could wrap the old names in shims, but that keeps two vocabularies alive. A straight rename at each call site is simpler.

This is a rename, not a change in behaviour, so the order of calls has to stay exactly as it is. Recency must still be recorded before the passed result is saved, because the nearby comment relies on that for the check in the following ten seconds. It still needs a look whether `saveResult` resets the session the way `resetWithResult` did, since the comment talks about a "session reset". A test should pin down three things. The error path saves the failed policy for the current session, opens the policy screen and finishes the activity. The success path records recency before saving the passed policy. The policy screen opens only when `hasWarningOrWorse()` is true.